AddSignatureActivity, and the screens around it, call the status-bar helper, the reactive stream API and the view ids through short names like `e7.f`, `q`, `d`, `n`, `rd.g`, `qd.b_2.a()` and `R.id_2`. From those names nobody can tell which library is in use or what each call does. That makes the screens hard to read, review or change, and IDE help and documentation lookup don't work. I want these screens to use the real public names of the libraries and resources they depend on. Behaviour must stay exactly the same: same layout checks, same bar colours and icon tints, same signature loading.

Right now `onCreate` inflates layout `R.layout.a8` and looks up each child with `requireView` against ids under `R.id_2`. Some of the results are thrown away so that a missing view still fails inflation early. It then builds `HomeLayoutBinding` and styles the system bars with a chain on `e7.f.q(this)`: `d()`, `n(R.color.az)`, `o(false)`, `i(R.color.az)`, `j(false)`, `f()`. `loadSignatures` subscribes to `FileRepository.getInstance().getSignatures()` through `.d(e())`, `.h(qd.b_2.a())` and `.b(new rd.g() {...})`, with overrides named `c` and `a`. The back-confirmation dialog passes `new androidx.room.a_2(this, 4)` as its cancel action. None of these names says what it is. That is the whole problem: the code works, but it can't be read.

The status-bar chain matches ImmersionBar's builder one for one. So I'm rewriting it as `ImmersionBar.with(this)` followed by `fitsSystemWindows(true)`, `statusBarColor(R.color.az)`, `statusBarDarkFont(false)`, `navigationBarColor(R.color.az)`, `navigationBarDarkIcon(false)` and `init()`. I keep the same call order and the same arguments. ReadPdfActivity uses the same pattern with its own colours, `R.color.c2` and `R.color.uc`, and `navigationBarDarkIcon(true)`, so the same mapping works there too. I'm deliberately not folding this into a shared helper in BaseActivity. The arguments differ from screen to screen, and renaming in place keeps the change a pure rename that is easy to check against the current behaviour.

For the stream, `qd.b_2.a()` is the main-thread scheduler, `.h` is `observeOn` and `.b` is `subscribe`. The anonymous `rd.g` is RxJava's `Observer`, where `c` is `onSubscribe(Disposable)` and `a` is `onNext`. The `.d(e())` call becomes `.compose(bindToLifecycle())`, and it probably resolves through BaseActivity. I still need to check that BaseActivity really exposes that method under that name before I rely on it. I keep the order of composition exactly as it is in each file. Here the lifecycle binding comes before `observeOn`, while ReadPdfActivity applies `observeOn` first. Swapping them could change when the lifecycle disposal happens relative to the thread hop, and that isn't a change I want to make by accident.

Edge cases are mostly about the anonymous `Observer`. Every override in it has to match the real interface, or the class won't compile. So any remaining callbacks, such as an error or completion handler, need checking against `onError` and `onComplete`. The raw `Observer` keeps the unchecked `(List<String>) value` cast. That is unchanged behaviour, and the list is still cleared before each load, so every load replaces the list instead of adding to it. The `R.id_2` to `R.id` switch depends on those ids existing under `R.id` with the same values. The `requireView` calls whose results are discarded must stay, because they are what make inflation fail early.

The same renaming touches other files. WelcomeActivity swaps `n_2.n`, `n_2.k` and `n_2.v` for the Kotlin `Intrinsics` checks and moves its import-subscriber to `Observer`. ReadPdfActivity and RecentFilesFragment switch to `Observable`, `ObservableCreate`, `Schedulers.io()`, `Functions.ON_ERROR_MISSING` and `Consumer`. The `androidx.room.a_2` runnable becomes `ActionRunnable`, and that class needs to exist with the same `(Activity, int)` constructor. The imports in this file gain ImmersionBar, `AndroidSchedulers`, `Disposable` and `Observer`.

A test should show that the activity still inflates and binds all the required views. It should check that the status bar and navigation bar get `R.color.az` with light icons. It should check that `loadSignatures` delivers on the main thread and replaces the list contents on each call. Finally, it should check that the subscription is disposed when the lifecycle ends.